The exam test suites repeat the same long setup in several places. The "server refuses the hand-in" sequence is copied between the exam-paths test and the timeout test. The grade-dialog opening steps appear twice in the account tests. The compound-question and error-book swipe checks sit in separate tests that repeat whole scenarios already covered elsewhere. I want this duplication folded together so that each behaviour is set up in one place, the suites run fewer redundant scenarios, and a change to a flow only has to be fixed once.

Today aHandInTheServerRefusesLeavesTheExamGoing does several things inline. It grabs the stub server's own "POST exam/saveAnswer" endpoint and installs a handler that throws a Failure("500", "busy") when the payload's status is 1, and otherwise forwards to the saved endpoint. It then opens the answer sheet, taps tv_hand_in_papers and tv_commit, and waits for StaticSave.isExamEnabled. The timeout test repeats that same block almost word for word. Only afterwards do the two tests diverge: one checks the toast, that the exam is not finishing, the sitting status and the saved answer, and the other lets thirty minutes pass.

I'll pull the shared part into a static helper in this test class, refuseHandIn(exam). It performs the refused hand-in and returns the original endpoint, so each caller can restore it with Host.server().on(...). Returning the endpoint matters: both tests have to put the real handler back, and this one still needs it for the second hand-in, which should succeed and score 5.0. Restoring inside the helper would break the assertions that run while the server is still refusing. Because the helper is package-visible and static, the timeout test can call it and drop its own StaticSave import. The test here keeps its assertions unchanged. It only swaps the local server variable for Host.server().

The same pattern applies elsewhere. In the account tests, the grade-dialog steps become a gradeDialog helper. In the exam tests, the compound-question "moves on to the next part" checks fold into the larger compound test in place of its manual setCurrentItem(1). In the record tests, the swipe-then-tap sequence replaces the plain tap in the existing error-book test. Each test should still pin the same outcomes it did before.